StringListAdapter takes its click callback as a SwitchLambda6, an opaque project-specific type, so callers can't pass an ordinary Kotlin lambda or a standard callback. The adapter should accept a plain one-argument function as its item-click handler so it interoperates with the rest of the code.

Today StringListAdapter stores a List<String> and a SwitchLambda6 in the public final field onItemClick, and the constructor names that parameter switchLambda6. The type is unclear and ties every caller to one specific class. Nearby code is moving the same way: ActionConsumer6 now casts its kind-0 target to kotlin.jvm.functions.Function1 and calls invoke(value) on it. So the adapter's callback should be Function1 too. I'll use the fully qualified raw type rather than adding an import, to keep the edit small. I'll also rename the constructor parameter to onItemClick so it matches the field.

The constructor's behaviour is unchanged: it calls super, assigns items, and assigns the callback. The risks are at the edges. Every place that builds this adapter needs checking, since each one currently passes a SwitchLambda6. The view holder's click binding calls onItemClick and has to use Function1.invoke. A test should build the adapter with a Function1 and check that a bound item's click hands the right value to it.